When a user clears the playlist source from the home screen, the catalog view model should end up fully reset: an empty catalog, no leftover categories from the old source, and no stale load error. Today keeping these consistent depends on each caller remembering every step.

In the clear-source branch of HomeActionLambda, the code writes the new empty Catalog straight into catalogViewModel.catalog with setValue. It then points liveCache, movieCache and seriesCache at the shared empty a6.w_2.d and clears categoryCache in place as a separate step. It also sets loadError directly. The category cache is derived from the catalog, so any code that swaps the catalog has to remember to clear it too. Elsewhere that is easy to forget, which would leave categories from an old source showing up. I want the view model to own that rule, so that setting a catalog through it also drops the derived categories, and the error goes through its own setter. Then the explicit categoryCache.clear() here is no longer needed.

I keep the three media caches and the replaceScreen(StartScreen.INSTANCE) call as they are. Other places that assign catalog or loadError directly still need a look so they go through the view model as well. Because the setter still uses setValue, it must be called on the main thread, as this code is now. A test should run the clear-source action and then check four things: the catalog is empty, categoryCache is empty, loadError is null, and the screen is StartScreen.